The loop variables in ValueVector's copying and negating methods are named double1, which reads like a throwaway placeholder and makes the code harder to follow. They should have meaningful names, with behaviour left exactly as it is, so the class reads cleanly alongside the rest of the codebase.

Three methods in ValueVector iterate over a collection of Double with a loop variable named double1. One builds a new ArrayList of negated entries, one copies the entries as they are, and one builds a list from vals. In each case double1 says nothing about what the element is. Calling it value matches what each loop does. The same kind of cleanup is happening in CalcLCM, where the accumulator named gcd is really the running lcm. I'm only renaming the local loop variable here. I'm not changing the loop style or switching to streams, because a pure rename keeps the behaviour provably unchanged.

Nothing outside each loop sees the variable, so no callers need to change. Autounboxing in -value behaves just as it did for -double1. That includes a null element, which still throws a NullPointerException during negation. No new test is needed. Existing tests for negation and copying should still pass unchanged, and they confirm that element order and values are kept.